The status screen does not build. It imports its animation, toast, ping and prefs helpers from scattered top-level packages and calls ping methods that no longer exist. The helpers now live under the app's own packages. The screen should compile against them and keep pinging the same way.

The fragment imports ViewAnimator from a bare animation package, AnimationSequence from sequence, and ToastHelper, Pinger and PrefsHelper from toast, ping and prefs. Those helpers have moved under app: animation, toast, ping and prefs. The Pinger there exposes forHost and setTimeout, not ofAddress and setTimeoutMillis. So the imports resolve to nothing, and both ping calls fail. I point the imports at the app.* packages and switch the two calls. setCount keeps its name, so the ten-ping loop with a 1000 ms timeout is unchanged.

One behaviour difference is that forHost reads the PING_HOST preference and may replace 8.8.8.8. That is probably intended, but it is worth knowing. The other StatusFragment copies and GameListFragment need the same import moves. They also need the builder field renames to translation and startAlpha, plus the new ToastHelper and database method names. A build is the main check. A test could confirm that forHost falls back to the given host when the preference is unset.